The fragment view-binding classes look up their views through a helper with an opaque name (`Utils.c`). They also never release the bound views. Lookups should use the readable required-view helper, and each binding should offer a working unbind that clears the fragment's view fields. That way, destroyed views aren't kept alive through the fragment.

Today the PackageListFragment_ViewBinding constructor assigns ivClose, recyclerView and loadingContainer through `Utils.c`. The name doesn't say what it does. The class implements Unbinder, but this file has no unbind body. So nothing ever nulls those fields, and a fragment that outlives its view probably keeps the old view tree alive. I'll switch the calls to `Utils.findRequiredViewAsType`, which keeps the same arguments, including the "field 'ivClose'" message text. A missing id or a wrong type then still fails at bind time rather than leaving a null field.

For unbind, I'll copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it's already null. Then I'll clear this.target before nulling the three fields, so a second call reaches that check. The sibling bindings (BankList, DistrictArea, the dropdown lists) get the same treatment. Some of them also move their import from `m1.a_2` to `butterknife.internal.Utils`. Tests should pin down that the fields are null after unbind and that a second unbind throws.